The vaccination card fragment still reports its "card displayed" and "card clicked" analytics events through the old AnalyticsTracker category and action groupings. The tracker's event vocabulary has been reorganised, and these calls need to use the current grouping so the fragment compiles against it and the events keep reaching analytics.

In VaccinationSectionFragment, the view-creation path fires VACCINATION_CARD_DISPLAYED every time the view is built, including when returning from the back stack. onCardClicked fires VACCINATION_CARD_CLICKED before opening the detail screen. Both pass AnalyticsTracker.Category and AnalyticsTracker.Action constants to trackEvent. The tracker now groups its constants as EventCategory and EventName, so these references are stale. The fix I want is to point both calls at EventCategory and EventName under the same constant names. I don't want a local alias or wrapper, because that would hide the mismatch instead of aligning with the tracker.

The timing of the events stays as it is. The displayed event still fires on every view creation, and the click event still fires before the navigation. Other callers of the old groupings probably exist elsewhere in the project and still need a look. A test should check that each path sends the expected category and name pair exactly once.